The camera preview code compares against bare integers where platform constants exist. It checks orientation against 1 and 2, the permission name is a string literal, and the permission result is compared to 0. A comment is needed just to say what the orientation numbers mean. These checks should read with the platform's named constants so their intent is obvious, with behaviour unchanged.

In CameraSurfacePreview, isPortraitMode compares the configuration orientation to 2 for landscape and 1 for portrait. Any other value is logged and treated as landscape. The Javadoc spends a sentence explaining those two numbers. startIfReady passes the string "android.permission.CAMERA" to ContextCompat.checkSelfPermission and returns early when the result is not 0. Without permission, startRequested stays set, so a later surface or layout callback retries. All of this is correct, but the values only make sense if you already know what they stand for.

I'll use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, and add the three imports. These constants have the same values, so behaviour is identical. That includes the fallthrough for undefined or square orientations, which still logs and returns landscape. I'll trim the Javadoc to that fallback rule, since the constant names now say the rest. I'm applying the same cleanup in the activity and fragments that request the camera permission, compare Play services codes against ConnectionResult.SUCCESS, and set the front-facing camera. That keeps the codebase consistent. No new test is really required; existing behaviour around permission-denied retries and orientation should hold.